When uploading a teacher picture in the academic screen fails, nothing tells the user. A network error, a failed response, an exception, or an IO error while preparing the image all pass silently. Users should see a brief message saying the operation failed or the network is unavailable.

Right now the upload callback passed to CourseApi.uploadTeacherPicture has empty onNetError, onFailed and onException bodies. The IOException catch in the popup menu handler, which probably covers preparing the picture file, only prints the stack trace before dismissing the popup. So every failure path ends without feedback, and the user cannot tell a failed upload from one still in progress.

I am adding a toast to each of these paths with ToastUtil.getInstance().show and HJApplication.getAppContext(). That follows the existing toast helper rather than bringing in a dialog. The network-error and exception cases use str_net_error. The server-failure and IOException cases use str_op_failed. The popup still gets dismissed after the catch. No other files need to change, provided those string resources exist; that still needs a check. A test should make each callback and the IO failure show the matching message.